The monthly analysis count sometimes leaves out a month. When the start date's day-of-month is later than the end date's, the month span comes out one short. Counts should cover every calendar month from the start month through the current month.

Right now monthsDifference comes from Period.between(startDate, endDate), which counts only whole months of elapsed time. When the window comes from duration, startDate is endDate.minusMonths(duration), so the day usually lines up and the count is right. The fallback path is different. There, DeleteIncidentMan.startLocalDate can return any day of the month. If the app started on, say, the 20th and today is the 10th, the final partial month is dropped, and the inclusive loop builds one fewer bucket than the calendar months involved.

I will move both dates to the first of their month before computing the Period, so only year and month count. The years*12 + months arithmetic and the inclusive loop stay as they are. A test should check that a start day later than the end day still yields every calendar month, and that same-day windows keep duration + 1 entries.